The playback settings lambda still types its two state fields, visibleState and secondaryState, and the matching constructor parameters, as MutableStateHolder. The surrounding player UI code is moving to MutableState as the single mutable state type. These include the queue content, sheet content, playback launcher, draggable item and content composables. Until this class follows, callers that now hold MutableState values cannot pass them in cleanly. The class should accept and store MutableState for both fields, so the player screen's state plumbing uses one consistent type.

PlaybackSettingsLambda is a ValueSupplier3 that captures a long list of values through its constructor and keeps them in public final fields. Two of them, visibleState and secondaryState, are declared as MutableStateHolder. Everything else it captures is typed the same before and after. The wider effort replaces MutableStateHolder with MutableState across the player code. ContentComposable2, QueueContentComposable, PlaybackLauncher, DraggableItemContent, ContentLambda31 and SheetContent are all moving their fields and parameters to MutableState. This class has to follow, or the code that builds it will hand it a MutableState where a MutableStateHolder is expected.

The narrowest fix is to change the declared type of the two fields and the two matching constructor parameters, and leave parameter order and names alone. That keeps every call site's argument list the same. Adding an adapter or wrapping MutableState back into a holder is the other option, but it would keep two state types alive, and this migration is meant to get rid of that.

I still need to check the body of this class, where the supplier reads or writes these states. Any casts or method calls specific to MutableStateHolder have to match the MutableState API. ContentLambda31 shows the pattern, since its cast in the default branch changes type along with its constructor parameter. The call sites that construct PlaybackSettingsLambda probably already pass the new type, but each one needs a look.

Behaviour should not change, so a test should pin that down. Toggling visibleState and secondaryState through the supplier should still update the expanded player UI as it did before. The project should also compile with no MutableStateHolder references left around this class.